Two problems in FileLock's file handling need fixing. First, locking or unlocking a folder leaks a file connection for every file it renames. A failed rename also leaves its connections open. On a phone these are scarce handles. Second, if a saved start folder has since been removed, opening it fails quietly. The user should get an error naming the folder and then see the root list.

Right now the rename loop opens a FileConnection per file in the folder, calls rename, and never closes it. The next iteration just overwrites temp. In the failure path, target is declared without an initializer and temp may still be open, and the catch only shows an alert. For listing, the IOException catch in the directory display code only prints the stack trace, so a removed saved folder leaves the user with no new screen. My plan is to close temp right after each rename in both branches. I'll also initialize target to null so the catch can close temp and target when they are non-null. For the listing failure, I'll close currDir, build a FOREVER error alert reading "Can not access directory " plus currDirName, reset currDirName to MEGA_ROOT, call showCurrDir, and set the alert current so it shows over the root list.

For tests, I'll add a third file to c/docs so the loop runs several times. The test asserts e.txt.lck appears and that the emulator's open connection count is zero. Phone needs a helper that reads MicroEmulator's openConnection list by reflection. A second scenario deletes c/docs, logs in again, expects the alert text prefix, dismisses it, and checks the title is "/".